The bitmap compositing helper in BitmapUtils is named overlayBitmaps. The name is redundant, because it takes two bitmaps and returns one. Rename it to overlay and update every caller, including the watermark step in the PixelCopy callback, so the code reads consistently and keeps building.

In the success branch of PixelCopyCallback, the code renders the current date and time as a light-gray watermark. It then composites the watermark onto the copied bitmap through BitmapUtils.overlayBitmaps. The Rect places it five pixels in from the right and bottom edges. Which bitmap becomes the screenshot is then chosen by includeOverlay. The helper itself is being renamed to overlay with the same signature. Its behaviour is unchanged: the result is only as large as the larger bitmap and is not grown by the padding. So this call site only needs the new name, and the arguments, Rect math and the includeOverlay choice stay exactly as they are.

I prefer a straight rename over keeping a deprecated overlayBitmaps alias. Every call site can be moved at once: ScreenshotHelper's watermark and TrackSat's map, logo and timestamp stamping. Other files probably still need a search for leftover references. Since behaviour does not change, a test only needs to confirm the project compiles. Ideally it also checks that the watermark lands at the same position as before.